The comment list shows duplicated or mixed rows when the user switches between the filter tabs (all, negative, positive, with photos, neutral). Each tap empties the list and sends a request, but a reply only adds its rows, so when more than one reply comes back for a single clear (for example, the reply from screen start landing after a tab tap, or two tabs tapped in quick succession), the list holds rows from both. The list should always show exactly the rows of the reply it is displaying, with no duplicates and no leftovers from another filter.

Right now every tab branch in onClick (quanbuxx and the four other filters) calls data.clear() and then fires its request, such as shuju() or shuju_chaping(). The response handler sets the count on quanbu, loops over jsonArray and only appends to data. Correctness therefore rests on exactly one reply arriving per clear. ClickUtils.isFastDoubleClick() only blocks a second tap in the same burst. It does not cover the request from init that is still in flight when the user taps a tab, or two different tabs tapped a little apart. In those cases two replies land on one clear and the rows double or mix.

The fix is to make the reply own the contents of the list. The handler empties data right before its parse loop, so whatever it renders is only its own rows, however many replies preceded it. I also stop clearing in the click branches. Instead, each branch assigns a fresh ArrayList<Comment> to data. That way the list the adapter currently holds is probably not emptied in place before the reply arrives, so the old rows stay on screen instead of flashing empty. I still need to check how the reply hands data to the adapter. If the adapter keeps the old reference and is only notified, the new list would never reach it, so the binding has to be confirmed. The comments on quanbuxx and above the loop describe the old append contract and need rewording.

I also need to look at whether shuju_chaping, shuju_haoping, shuju_youtu and shuju_zhongpin go through this same handler or have their own parsing loops. Any separate loop needs the same clear. Replies that come back out of order can still leave the rows of the earlier-tapped filter on screen. Clearing does not solve that, and it still needs a look.

A test should send two replies for one tap, or an init reply followed by a tab reply, and check that the list size equals the last reply's array length with no repeated entries. It should also check that the old rows stay visible until the new reply arrives.